Every place that loads the single on-device user record does so with a bare literal 0 passed to getUserById. This is easy to get wrong and hides what the id means. All lookups should refer to one shared, named id for the local user.

In MessageVerificationActivity, updateDatabase starts a background thread. The thread fetches the user with getUserById(0), sets phoneVerified to true and writes the record back. Many other classes repeat the same literal 0: the authentication, PIN, polygon and app-authentication activities, the NIC screen, the fingerprint fragment, the confirmation dialog and the refresh-token retry policy. Nothing ties those copies together, so changing one and missing the others would silently read a different row. I'll replace each of them with Constants.LOCAL_USER_ID and add the import where a file doesn't already have it.

The value itself has to stay 0, or existing installs lose their stored user. I would also point createUserIfFirstTime's setUid(0) at the constant, but that line is left as it is for now and still needs a look. Behaviour should not change. A test can assert that the constant equals the uid a newly created user is saved with, and that after updateDatabase runs, that record reports the phone as verified.